Our Robolectric screen tests press buttons and rows in two different ways. Some go through the shared test-backend helper, while others, such as the reply-thread tests, call performClick on the view directly. The helper's name also reads like the plain Android click, so it is easy to reach for performClick by mistake and bypass whatever the helper does. I want one clearly named way for a test to press a view, used by every screen test: consultations, comments, company hub, profile, claiming and reply threads. That way a press behaves the same in every test.

Today the consultation tests in QiyeZixunActivityTest press views through a static import of TestBackend.click. They open the consultation list from the hub's ly_zixun entry, press a row's tv_huifu, and press btn_send_comment in the reply form. ClaimTesting, QiyePinglunActivityTest, QiyeGuanliActivityTest and QiyeJibenActivityTest use the same helper. ReplyListActivityTest calls performClick directly on tv_huifu, btn_send_comment, ly_writeComment, iv_huifu, the row item and the popup's tv_jubao. So "pressing a view" has two paths, and the name click sits right next to View's own performClick and invites the raw call.

I rename the helper to tap and route every press through it. That makes the test helper plainly distinct from the framework method. I could keep click and only convert ReplyListActivityTest, but that keeps the ambiguous name that probably caused the drift. I also prefer this over adding a second helper alongside click, because two names for one action is the same problem again. What the helper does beyond clicking lives in TestBackend and still needs a look, to confirm that routing the reply-thread presses through it does not change their timing.

Every file that statically imports click has to switch to tap, or it stops compiling. That covers this consultation test, ClaimTesting's tapClaimInPersonalCentre, hub and switchTo, and the comments, hub and profile tests. ReplyListActivityTest uses TestBackend.tap qualified rather than a static import. I leave the explicit ShadowLooper.idleMainLooper calls and the TestBackend.await waits where they are. For example, the await on the list adapter having items stays, because a company switch made while the first page loads is dropped. Other test files not yet converted probably exist and should be searched for remaining click or performClick calls.

No test behaviour should change. The same test cases should keep passing. A reply is stored and the form finishes with RESULT_OK. An empty reply shows "参数错误" and the form stays open. The row reply, report popup and failed-reply cases in the thread tests still hold. The useful check is a full run of these suites after the switch, plus confirming that nothing still presses views directly.